Several classes use misspelled or unclear names, which makes the code harder to read and search. In the palette dialog the apply button field reads "Apple", the drag callback and helper have cryptic names, and a local list is named like a field. Elsewhere there is a rotation angle spelled "degress", a vague "gd" list, "dialogc", and an ad attribution view named "adAttribut". Please rename these so they say what they hold. Behaviour must not change: layouts, palette reordering and applying, and the skin preview's rotation resuming after recreation should all work as before.

The palette fragment keeps its apply button in mAppleButton, found through R.id.buttonApplePalette and given a click listener that reads the preview's background colour. The drag-to-reorder logic lives in an ItemTouchHelper.Callback called _ithCallback, wrapped in an ItemTouchHelper called ith that is attached to mRecycleView only when mId is not 1. Inside the callback, once posTo and posFrom are both set, a local mLocalList takes mAdapter.getItems() and its non-null colours are gathered into colorsParse. The "m" prefix on that local wrongly suggests a member, and the underscore name and "ith" say nothing. I rename them to mApplyButton, touchCallback, touchHelper and shownItems; shownItems fits because it is the adapter's current, visible order.

The layout id buttonApplePalette carries the same misspelling, but renaming it means touching the layout XML and any other references, so I leave the id as is and only fix the Java field. That keeps this a pure rename with no resource churn.

The same cleanup goes through the other classes. In the skin editor, the list of new PaletteColors rows passed to insertInTx becomes paletteColors. In the bottom sheet preview, degress becomes degrees, and the handler/runnable pair named for counting time becomes mRotateHandler and mRotateRunnable, since all they do is spin the model by 0.5 every 5 ms. The cast dialog becomes sheetDialog. One trap here: the angle is restored with getFloat("degress"). That string is a Bundle key, not an identifier, and it has to match whatever onSaveInstanceState writes. So I keep the key text exactly as it is and rename only the field. I still need to check that the save side uses the same literal. In both ad template views, adAttribut becomes adAttribution in the declaration, the findViewById assignment, setAdAttributionView and setBackground.

Since only names change, correctness mostly comes down to the build: every use of each old name must be updated, and no new name may shadow an existing field or local in the same scope. After that I check by hand that behaviour is unchanged. Dragging a colour in a palette other than id 1 still reorders and persists, palette 1 stays fixed, and the apply button still applies the preview colour. The skin preview keeps spinning and resumes from its saved angle after a rotation. Ad attribution badges still show with their tinted background. If there is a test around the bottom sheet, it should pin down that the angle survives recreation through the unchanged key.